The welcome screen stores the user's location in SharedPreferences under an empty key, and it sends the location to the server under an empty parameter name. So the saved value can't be read back by name, and the server never gets a usable "loc" field on the device report, session sync, or the later retry. The location should be saved and sent under "loc", the same as in other screens. In addition, the dialog listener callbacks in this activity need to match the renamed confirm callback in ConfirmDialog and MessageDialog, so the project still compiles.

Right now, the location callback in WelcomeActivity builds a "longitude,latitude" string. It then writes it with editor.putString("", ...). Every request that sends location does params.put("", location) next to "sign", "timestamp" and the other fields. There are three places: the first request near "deviceid", the session sync near "site_id", and the retry path further down. The empty key is the whole problem. The server probably reads "loc", so location never arrives. Any code that reads the pref by name gets nothing. I'm changing every one of these spots to "loc", for both the pref and the request params. WriteCommentActivity has the same empty-key pattern and is getting the same fix, so the two screens stay consistent. I'm leaving the sign computation as it is; I don't add location to signSource, so the fields that are signed stay the same.

The other part of this activity is the dialog callbacks. ConfirmDialog.ConfirmListener and MessageDialog.ConfirmListener now declare onConfirm(String) instead of onClick(String). The new activities, like CardPayActivity, already implement onConfirm. So the anonymous listeners here that run syncSession, reportDevice, or finish() have to be renamed, or the build fails. Their bodies stay the same, including the "true"/"false" checks on isBtn1Clicked. TitleView's action listener gets a similar rename in WriteCommentActivity. That doesn't affect this file, but I should search the project for any remaining onClick(String) overrides of those interfaces.

Before the change, the location field may still be at whatever default it starts with, probably something like "0,0" as in the new activities; I should confirm that in this file. Sending that default under "loc" is fine. To test, I'd intercept the outgoing params in the report, sync, and retry flows and check that "loc" holds the location string and that no empty key is present. I'd also check that the pref "loc" has the value after a location fix.